The post repository's method names no longer match the operations the rest of the app uses. Callers use names like cachePost, cachePosts, updateTitle, updatePin, favoritePost and unarchivePost. The database-backed implementation still exposes the old names, such as updatePost, savePosts, renamePost, pin, favorite and unarchive. It also holds its DAO under an outdated type. Because of this, the DB implementation and the combined repository cannot sit behind one PostRepo contract. The local cache should implement that contract as it stands, with the same behaviour as today, so that the network-then-database chains keep working.

Today PostRepoDbImpl overrides PostRepo methods under the old vocabulary. There is savePosts, updatePost, setLike, renamePost, pin, verifyFavorite, changeVisibility, getPostsByCollection, setTags, savePostAsync, syncThoughtsRole, favorite, delete, unfavorite and unarchive. Every write path ends in updatePost, which queues a put on DbConcurrency.dbExecutor(). The Observable-returning methods, apart from verifyFavorite and getPostsByCollection, wrap a private helper in Observable.create on dbScheduler(). The title, pin, tags, favorite, unfavorite and unarchive helpers look the post up through db.findById, mutate it, hand it to updatePost, and complete without emitting. The db field is typed as PostDao and filled from DbFactory.getStatRepo().

The need is alignment. PostRepo now declares operations named cachePost, cachePosts, cacheLikeData, updateTitle, updatePin, getPostFavorites, updateVisibility, updateFollowers, updateTags, createPost, deleteOrganizationPost, favoritePost, getPostDetail, unfavoritePost and unarchivePost. PostRepoImpl delegates to dbRepo and networkRepo using those names, for example with concatWith(dbRepo.updatePin(...)). As long as the DB class keeps the old names, its @Override annotations fail and the delegation does not compile. I considered adding the new names as thin wrappers over the old ones. That would leave two vocabularies in the class and nothing in the interface to anchor the old one. A straight rename of each override, with every internal updatePost call pointed at cachePost, is cleaner. I will leave bodies, schedulers and the UnsupportedOperationException messages alone.

Some renames need care because they sit next to private helpers. updateTitle, updateTags, favoritePost and unfavoritePost become overloads of helpers that take an extra ObservableEmitter. Arity tells them apart, so that is fine. The risky one is cachePost. The queued lambda already calls a private cachePost(post). If that helper takes a single Post, the new public cachePost(Post) collides with it or, worse, calls itself through the executor forever. I need to look at the helper's signature and probably rename it, for example to a putPost-style name, so the public method still queues exactly one real write.

A few mappings are semantically odd, and I want them visible rather than buried. getPostDetail in this class still runs deletePostAsync. updateFollowers still returns Observable.empty(). deleteOrganizationPost still throws with the "not syn thoughts role" message. Both implementations map names the same way, so the chains still pair the matching network and DB calls. Even so, a delete that lives behind a name reading as a fetch is a trap for any new caller. It should be raised and checked against how the interface intends getPostDetail to behave, not treated as settled.

The field type changes to PostRepository imported from app.draft. DbFactory.getStatRepo() has to return that type, and it still needs findById and whatever the saveAllPosts, updateLike and delete helpers call, so DbFactory and that class need a look. PostRepoNetworkImpl must take the same renames. Any remaining callers of the old names outside the repositories, such as presenters or view models, need updating too. The comments in PostRepoImpl still mention renamePost, delete, favorite, setTags and unarchive by their old names and should be brought in line.

Tests should pin down behaviour rather than names. cachePost and cachePosts must still go through the DB executor and actually persist. updateTitle, updatePin, updateTags, favoritePost, unfavoritePost and unarchivePost on the DB repo should mutate the stored post and complete without emitting, and do nothing when findById returns null. getPostFavorites and deleteOrganizationPost should still throw UnsupportedOperationException. Against PostRepoImpl, updateTitle should still fill a null server title with the requested one before the DB step runs.